In ExceptionDto, the private helper that builds a violation's field name from a constraint property path is called getLastElement. It actually returns the whole path, so the name misleads anyone reading the code. Rename it so it says what it does, with no change in behaviour.

The helper's Javadoc already says what it does. It returns the whole path as a string, not just its last node. It appends "[index]" when a trailing container element has a node before it, and it gives "unknown" for an empty path. The name getLastElement contradicts that. It also hints at a different behaviour, where only the leaf property is reported. A maintainer skimming the call in the violation-adding method would likely assume the wrong result is going into Violation. I'll rename it toFieldName, which matches how the result is used, as the field of a Violation. I'm not touching the body. The loop that tracks last and secondToLast is only there for the container-index case, so its logic stays as it is.

The method is private, so the single call site in this class is the only other thing that needs updating. No public API or serialized field changes. Existing tests on the violation field values should pass unchanged. If none exist, one worth having is a nested path with a trailing container element, checking that the full dotted path with "[index]" comes out. Another is an empty path, checking that it yields "unknown".